On the red envelope screen, the opening dialog can stay on screen after the server has answered. This happens when the grab reply has an empty list or an unexpected canOpen value, when the server reports a failure, or when the reply cannot be parsed. The details request has the same problem when it fails or returns no details. A broken grab reply also leaves the open button locked. The dialog should close whenever a reply comes back, and the user should be able to tap again after a bad reply.

In the grab response handler, the dialog only closes in the branches that are handled explicitly, such as canOpen equal to "0", where setFailData runs and then the dialog is dismissed. There are other outcomes: entities empty, canOpen holding some other value, json.isSuccess() false (which goes through handleJsonCode), and an exception in the try block. In all of these the dialog stays open, even though hideLoading runs and a toast may show. isClick is cleared after a reply parses, but the catch block never clears it. So after a malformed reply the accepted tap stays in force and the open image ignores further taps.

I want every exit path to close the dialog. I could restructure the handler around a finally block, but the success branch for canOpen may hand off to the detail request and close the dialog later. A blanket dismiss would interfere with that. So I add dismiss calls to each branch that currently leaves the dialog open, and I leave the hand-off branch alone. In the catch block I also set isClick back to false. I reword the isClick doc comment so it says the flag is released when the reply arrives, not only when it parses.

The details handler has the same gap. It dismisses only when detailsentities is non-empty. I move the dismiss ahead of that size check, so an empty list closes the dialog without opening RedpacketsDetailsActivity. The failure and exception branches also dismiss.

Tests should drive each grab outcome: empty list, unknown canOpen, non-success, and a parse exception. Each should end with the dialog dismissed, and the exception case should leave isClick false. A details reply with an empty list should close the dialog and start no activity.